Two tests in BrowseJobsTest, aShowWhoseSeriesIdHasSpacesStillGetsItsNextAirDay and phoneShowDetailsThenTheShowsVideos, both repeat the same steps to reach a show page: start the app, wait until the featured shows grid holds three entries, tap the first one, and grab the intent it launches. This duplication makes the tests harder to read and to change. The setup should live in one place so each test shows only what it checks, with no change in behaviour.

Right now both tests call startApp(), find the featured_shows_grid GridView, waitFor "the featured shows" until its adapter count equals 3, call performItemClick at position 0, and then read shadowOf(main).getNextStartedActivity(). The first test then pulls the "show_model_extra" Objects out of the intent and sets its series id to " 101 ". The second passes the intent straight into Robolectric.buildActivity for ShowViewActivity. The repeated block is the problem. If the grid's expected count or the way a show is opened changes, both copies have to be edited the same way.

I'll pull these steps into a private static helper that returns the started intent. Returning the Intent, rather than a built ShowViewActivity, matters because the series-id test must change the serialized show before the activity is built. The other test can just wrap the helper's result in buildActivity(...).setup().get(). A short Javadoc will say what the helper does. The MainActivity reference is used only to find the grid and to look up the next started activity, so neither test needs it afterwards, and keeping it inside the helper costs nothing.

Neither test's assertions change. The series-id test still builds the activity from the modified intent, and the phone test still checks that the details and videos fragments are shown. Other tests in the class may probably use the same steps. They're worth a look later, but I'll leave them alone for now to keep this change narrow. The main thing to confirm is that both refactored tests pass exactly as they did before.